When customizations are serialized through Equinox, only part of the "customized" test bundle's settings reaches the XML output. The tip entry, whose value contains an ampersand and double quotes, is missing. It should appear with those characters properly escaped, so the output is valid XML and survives a round trip.

Right now `CustomizationsExample.serializeInEquinox` run over the "customized" and "plain" bundles emits a single `customization` element. That element carries `home`, `showBanner` and an empty `title`, and the "plain" bundle produces no `bundle` element. The expected output pins attributes in what looks like alphabetical order, which probably comes from sorted keys. The `org.eclipse.ui.tip` setting is not in the output at all. Its value holds `&` and `"`, and the output must escape those as `&amp;` and `&quot;` or the XML becomes malformed.

Two things have to change outside this test. The customized test bundle needs the tip setting added to its data, and the serializer has to keep dotted keys and escape attribute values rather than write them raw. I'm not assuming how keys get filtered today; that part still needs a look. The expected string should pin the new attribute coming after `title` and with the escaped form `Tips &amp; &quot;Tricks&quot;`. This way both the key ordering and the escaping are covered.